Several methods assign a value to a local variable only to return or forward it on the next line. This redundancy (a supplier lambda, a keep-alive response) adds noise and trips static-analysis warnings. The code should express these directly, and behavior must stay exactly the same.

In PaasAuthServerImpl, the setup code builds a Supplier<String> named authSupplier. Its get() calls impl.authSecret with the account and secret. The code then assigns it straight to impl.tokenSupplier. keepAuth() stores the handled request in a local TokenAliveDto named alive and returns it. Neither local is used anywhere else. I want to assign the lambda directly to tokenSupplier and return the request chain directly. The same cleanup applies in the companion files: AbstractImpl.responseHandler returns its builder chain directly, isClearAuch returns its expression, the empty trace supplier becomes Optional::empty, and a redundant toString and format-free String.format go away.

Nothing about evaluation order changes. The lambda still defers authSecret until get() is called, so every token lookup still runs it again. The site id is still written to localStorage afterward, before the first request. In keepAuth the request still hits "/paas/auth/keep" with before(true). No new test is needed. The existing tests around keepAuth and the token supplier should keep passing unchanged.